The new-user login screen has two problems. First, it can crash when it opens: the cursor in the identity-number field is placed at the account number's length, and if the account number is longer than the identity field's text, setting the selection throws. Second, the screen listens on the event bus for country selections but never stops, so after the screen is gone it keeps reacting to any Integer on the bus. The screen should open reliably and stop listening once it is destroyed.

Right now focusInputAndShowKeyboard runs from a delayed Handler post and calls setSelection on passwordEdit, the identity field, with the length of viewModel.accountNumber. The existing comment already says setSelection throws when that index is past the field's own text length. Nothing keeps the two lengths in step, so a long account number with a short or empty identity field crashes the screen. The simplest fix keeps the current placement and clamps the index with Math.min against passwordEdit's text length. That way the position stays the same whenever it is valid, and it lands at the end of the text otherwise. I am not changing which field gets focus or which length is used, because that intent seems deliberate.

The RxBus subscription to Integer.class is created and dropped without being stored, so it outlives the activity and calls onCountrySelected on a dead screen. The ticket subscription in this same class already shows the project's pattern: keep the Disposable in a field and register it with RxSubscriptions. I will store the country subscription in its own field, add it the same way, and remove it in a new onDestroy before calling super. I tie it to onDestroy rather than onPause because a country picker probably posts its result while this screen is paused behind it, so unsubscribing on pause would lose the selection. This part still needs a look. It stays true that any Integer on the bus counts as a selection index. I leave that alone and keep the comment accurate about it.

Tests should check three things. An account number longer than the identity text must not throw, and the cursor should end at the text length. A shorter account number should keep its exact cursor position. After the activity is destroyed, posting an Integer should no longer reach onCountrySelected.